The view binding classes in the date and shared design modules implement a project-local binding interface and route missing-view failures through a helper. That leaves them outside the standard AndroidX binding type and makes the error path unclear. They should be ordinary ViewBinding implementations that fail plainly when a required view is missing.

Today ViewDateOperationSelectorBinding implements unnamed.ViewBindingBase. Its bind method looks up `add` and `subtract` through ViewLookup.findChildViewById. If either is null, it builds a message from the resource name and calls Errors.throwNullPointer, then has a dead `return null` after it. The compiler cannot tell that the helper never returns, so the method reads as if it could return null. Generic code expecting androidx.viewbinding.ViewBinding also cannot take these classes. I'll implement ViewBinding directly and replace the helper call with `throw new NullPointerException`, keeping the same "Missing required view with ID: " message. The throw makes the unreachable return go away. The `(View)` cast on rootView does nothing since it is already a View, so I'll drop it.

The same pattern appears in the sibling bindings: the tool cards, the dropdown option item and FragmentDateBinding. I'll convert them all together so nothing is left on the old interface. Once none remain, ViewBindingBase and Errors may be unused, which still needs a check. A test should pin down two things: bind() on a layout missing `subtract` throws NullPointerException with the resource name in the message, and a complete layout binds both LinearLayouts.